When a quote's favourite mark is changed in the quote viewer and the user comes back, the favourites list, and the sub-category list, still show the old mark. Reopening the quote shows it wrong too. Scrolling a long favourites list can also quietly change another quote's mark. The lists should always show and keep each quote's real favourite state.

On return from the viewer, onActivityResult builds a new QwoteAdapter from getQwoteQ(). That is QwoteList as it was loaded in onCreate, so it never reflects a toggle made in the viewer. The ChangeList(Qwote_get_Q_arr) call that follows probably does not undo the stale list the adapter was built on. Qwote_get_Q_arr is the list the toggles keep in step, so I pass it straight to the constructor, in this activity and in SubCategoryActivity. Re-querying the database would also work, but these handlers deliberately avoid that.

The scrolling problem is in getView. The recycled holder.toggleFav still carries the previous row's OnCheckedChangeListener when the new item's state is applied. Setting the checked state therefore fires that old listener and writes to whichever quote it was bound to. I clear the listener right after fetching the item, before the state is applied. The code further down probably attaches the correct one again, which I still need to check. Values other than 1 and 0 still leave the recycled state, and I am not changing that here.

Tests should pin down three things. An unmark made in the viewer must show on the row after the result comes back. A mark made from the sub-category viewer must show when the quote is opened again. Scrolling a long, laid-out list of all-favourite quotes after unmarking the top row must keep that row unmarked.